The splash screen can strand the user. If they press Home while it is loading and then return, a late AdMob interstitial may never be shown, and the splash never moves on to the main screen. If they back out before the consent-country check replies, the consent dialog can still try to appear on an activity that is closing. The consent and "more apps" fetches also leave their readers and connections open when reading fails. The splash should always reach the main screen, show no dialog after the user leaves, and release its network resources.

Right now the AdMob `onAdLoaded` callback sets `interLoaded` and calls `showInter()` when `agreed` is true. Nothing follows that call. If `showInter()` declines to show the ad, for example because the user has left with Home, the splash just stays put. The Facebook `onAdLoaded` has the same gap: it calls `interstitialAd.show()` whenever `agreed` is true, even after `homePressed` is set, and otherwise does nothing. My plan is to have `showInter()` report whether it showed the ad. That needs a change to its body elsewhere in this class. When it reports false, the AdMob callback calls `openMainActivity()`. In the Facebook callback I add `!homePressed` to the show condition and open the main activity in the else branch. That else branch also runs when `agreed` is false. This contradicts the existing comment, which says the ad waits for the consent path, so I need to check how this interacts with that path.

For the consent check, the background thread posts a Runnable that calls `showDialog()`. If the user has already backed out, showing a dialog on a finishing activity is wrong and can fail outright. Checking `isFinishing()` inside the Runnable is the cheapest fix, and it is correct at the moment the UI thread runs the Runnable. Cancelling the thread would need more machinery than this needs.

Both fetches build a `BufferedReader` over `c.getInputStream()` and call `in.close()` only on the success path. They never call `disconnect()`. If `readLine` throws, the reader leaks. I will wrap each reader in try-with-resources and disconnect in a `finally` block. The existing catch blocks still log the failure. The consent result is only assigned to `res[0]` after a complete read. The more-apps loop still joins lines without separators, and I leave that as it is.

Tests should cover two cases. In the first, the Facebook request hangs on a silent socket and the user runs through userLeaving, pause, stop, restart, start and resume. No activity should start at that point. Then the AdMob listener's `onAdLoaded` is fired, and `MainActivity` must be the next started activity. In the second, the consent reply is held until after `onBackPressed` and destroy. The test waits for the `euroCountryScript` log and then asserts that no dialog appeared.